The lazily built "Filled.Edit" toolbar icon is cached in a static field on `n2.a_2`, an unclear class that also holds unrelated drawing helpers. That makes the cache hard to find. It should live with the other cached toolbar icons so these lookups stay consistent and readable.

Today the toolbar icon lambda checks `n2.a_2.a_3`. If it is null, the lambda builds the Filled.Edit vector with a `p0.e_2` builder at 24 by 24, calls `b()`, and stores the result back into `n2.a_2.a_3`. That field's owner also carries header-text drawing that other callers use, and that drawing is moving to `PageNavigator.drawHeaderText`. Once it moves, `n2.a_2` is left as a grab bag. `AppUtils` already holds `menuIcon` and `moreVertIcon` as icon caches of type `p0.g_2`. Adding `editIcon` there fits that pattern better than keeping a lone static on an opaque class.

The read and the write both need to point at the new field. If only one moves, the icon gets rebuilt on every recomposition, or it reads a field that nothing ever fills. Every other reader of `n2.a_2.a_3` probably still needs a look. The caching stays lazy and unsynchronized, exactly as before, so behaviour should not change. A test should check two things: the icon passed to `C0_2.b` is the same instance on later calls, and it is first null and then non-null after the edit branch runs.